The About screen's developer info still reads the push token and the advertising ID through the old global-preferences getters. That no longer matches how the rest of the app gets these values. The advertising ID is now owned by a shared repository, and the push-token accessor on the preferences object has been renamed. The About screen should show the same token and advertising ID the rest of the app uses. Its long-press share actions should send those same values, so support and debugging see consistent identifiers.

AboutFragment shows the GCM token with getGlobalPreferences().getCurrentPushToken(). It shows the advertising ID with getGlobalPreferences().getAdvertisingId(). It uses the advertising ID getter twice: once to fill the text view, and again inside the long-click listener that builds an ACTION_SEND intent; the token getter is used only inside its long-click listener. The rest of the codebase is moving the advertising ID to AdvertisingIdRepository.INSTANCE.getAdvertisingId(context), and the callers now pass the application in. The preferences accessor is now called getPushToken. If this fragment keeps the old calls, it either stops compiling or reads a value that is no longer kept up to date.

I'll switch both advertising ID reads to the repository and pass in the app reference the fragment already holds. I'll also rename the token getter. I'm keeping the read in each place rather than caching it in a local. That way the share intent gets whatever the repository returns when the user long-presses, not what it returned when the screen was built. This matters because the ID may only arrive asynchronously after startup. The format strings gcm_token_format and advertising_id_format stay as they are.

I need to check whether getAdvertisingId can return null before the ID has been fetched. The Outbrain helper wraps the same call in StandardUtil.noEmpty, which suggests it can. Here the value is only formatted into a string, so a null would probably just show up as text. FeedbackMailBuilder and TechnicalServicePixelCallable read the same values, and I'll keep them consistent with this screen. A test should check that the displayed and shared advertising ID matches what the repository returns for the application.